The card lambda that draws each entry of the rates list has misleading names. Its list field is called as if it held only favorites, even though it is the list of currency codes that the rates list shows. The state it passes on to the card body is named as if it were a selected code, but it is the editing state. The four invoke parameters and a local are still called obj, obj2, obj3, obj4 and obj5. Please rename these to say what they hold, without changing any behaviour, so the rendering logic is easier to follow.

For each index, FavoriteItemsContent.invoke works out whether the item needs drawing. It does this from the changed mask and from composer.f(receiver) and composer.d(index), and it skips only when the mask masked with 147 equals 146 and composer.y() is true. When it draws, it reads a code from the list, converts amount from fromCode using repo and the rates map, and looks up the Currency. It then caches a FavoriteToggleAction built from code, prefs and toCode as the onClick, and wraps a ScreenLambda card body in a clickable modifier. The logic is fine. The names are the problem.

Two fields mislead the reader. The list is named favorites, and the header comment says the code is read "from favorites". But this lambda draws the whole rates list, so the list is the currencies being shown, not a favorites subset. The other field, selectedCode, is handed to ScreenLambda next to rates. The header comment itself calls these "the custom-rates and editing states", so selectedCode describes the wrong thing. Anyone reading the ScreenLambda call would expect a code where it actually takes a flag-like editing state. I'll rename favorites to currencies and selectedCode to editing, in the field, the constructor parameter and every use, and I'll update the header comment to say the code comes from currencies.

The invoke parameters obj, obj2, obj3 and obj4 become scopeArg, indexArg, composerArg and changedArg. These are the receiver scope, the item index, the composer and the changed mask, which is how they are cast straight away. The local obj5, which holds the FavoriteToggleAction before it goes into composer.b0, becomes onToggle. I'm using the same four parameter names that the sibling item lambdas (RecentItemsContent, HomeRowContent, CurrencyListItem) are getting, so all of these Function4 implementations read alike. ConverterTabContent's second argument is a boolean rather than an index, so there it becomes visibleArg.

I'm leaving the class name FavoriteItemsContent alone, even though "Favorite" now fits less well. Callers construct it by name, and renaming the class is a wider change than this cleanup needs. The constructor keeps the same parameter order and types (List, Double, CurrencyTable, ConverterPrefs and four Y_2). Its arguments are positional, so call sites need no edits. I'll still search the project for any direct reads of the public fields favorites or selectedCode. They are public final, so another class might touch them, and any such reference has to follow the rename.

Nothing about evaluation order or conditions should move. The mask arithmetic stays exactly the same: the 6, 48, 147 and 146 constants, the 4/2 and 32/16 fills, and the y() check. The remember pattern also keeps using composer.f(code) | composer.h(this.prefs) to decide whether to rebuild the toggle action. The R keys, the p(false) calls and the group key 1952285329 passed to c0.f_2.b stay as they are. Index bounds are unchanged, because List.get throws for an index outside currencies just as it did for favorites.

A test for this should check that behaviour is identical. For a given currencies list and index, the card should show the code at that index with its converted value. The converted value should be absent when amount is null. Clicking should build a FavoriteToggleAction with that code, prefs and toCode. ScreenLambda should receive the same rates and editing states it got before. A mask whose value masked with 147 is 146, with y() true, should still lead to M() and no drawing. Compiling the whole project is the main guard against a missed field reference.